Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(SimpleDraweeView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

The `PersonAvatarView` constructor inflates `ui_person_avatar` into itself. It then casts the lookup for `person_avatar_content` to `SimpleDraweeView` and the lookup for `person_avatar_state` to `ImageView`. Since the `findViewById` signature became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in adapters, chat components and dialogs. That includes calls on `View`, which seem to work. Calls on `Window` probably work too, but that still needs checking against the compile SDK.

I'll drop the casts and keep the assignments and IDs as they are. A mismatched layout type still fails with a `ClassCastException` at the same assignment, so runtime behaviour does not change. The real edge case is where a cast feeds an expression instead of an assignment, because inference has no target there. I'll leave those cases alone. A clean compile, plus the existing view tests that inflate these layouts, should confirm nothing regresses.